The database copy task can crash while logging when no storage directory is available, even though it is meant to fall back to /mnt/sdcard. Its log also names the wrong folder when it reports directory creation. Logging should never abort the copy and should name the folder actually created.

Right now the task logs `outputDirectory.getPath().toString()` right after calling `FileUtils.getStorageDir("db", -1)`. The nearby comment says the code falls back to /mnt/sdcard when no storage directory is returned, so `outputDirectory` can probably be null. In that case the log call throws a NullPointerException before the fallback is ever reached. The later "directory ... was created" message calls `outputDirectory.toString()`, which fails the same way. Even when it doesn't fail, it reports the storage directory rather than the folder `mkdirs()` just created, which is `dbSdFile.getParentFile()`.

I'll concatenate `outputDirectory` directly, so a null value prints as "null" instead of throwing. For the creation message I'll log `dbSdFile.getParentFile()`, which is the folder that was actually created and is never null at that point because the surrounding check already used it. I could add an explicit null guard, but string concatenation already handles null. A test should stub `getStorageDir` to return null and confirm the copy proceeds to the fallback path without an exception.